In non-release builds, on a real device or a debug-proxied emulator, the API client attaches an interceptor that only pops up toasts. Developers cannot see what requests and responses actually go over the wire. We want full HTTP traffic, including bodies, visible in the logs.

Today ApiManager builds its OkHttpClient and, when DebugConfig.isReleaseBuild() is false and either the device is not an emulator or isDebugProxy() is on, it sets Proxy.NO_PROXY and adds a ToastUtils instance as an interceptor. A toast is a poor way to inspect traffic. It is short-lived, it cannot hold a body, and it depends on UI state. OkHttp's own HttpLoggingInterceptor at Level.BODY gives headers and bodies in logcat, so I am swapping that in under the same conditions. I am keeping the proxy bypass and the guard exactly as they are, so release builds still get no interceptor.

This needs the okhttp logging-interceptor artifact added to the Gradle dependencies, matched to the OkHttp version. I should also check whether ToastUtils is used anywhere else before deciding whether it can go. BODY level buffers whole bodies, which is acceptable only because this never runs in release. A check should confirm the interceptor is present in debug builds and absent in release.